When this inspector layout sits anywhere other than its parent's top-left corner, or has padding, its items are drawn in the wrong place. And when it is given an exact width and height, its items are probably never measured for that size. Items should sit inside the padding and get valid sizes.

In onLayout I start childTop at t and each childLeft at l. Those are the view's edges in its parent's coordinates, but child.layout expects coordinates local to this view. So any nonzero offset in the parent pushes every item by that amount, and padding is ignored. The fix is to start from getPaddingTop() and getPaddingLeft(), then add decorRect insets as now. I won't subtract l and t from the parent-relative values: the local origin is always zero, so the padding getters are the direct answer.

In onMeasure, the loop that sums maxHeight and decorHeight probably only measures children when at least one dimension is not EXACTLY. Then an exactly sized layout lays out children with stale or zero measurements. When both widthMode and heightMode are EXACTLY, I will measure every child with the class's five-argument measureChild, passing horizontalPadding for width and 0 for height. A test should check that with nonzero padding and a nonzero parent offset, the first child's top-left equals the padding plus decor insets. It should also check that children have nonzero measured sizes under two EXACTLY specs.